The startup test for the faculty listing endpoint builds the same request twice and only checks the missing-token case at the very end. It should first confirm that a request without a token is rejected with 403, then that the same request with a bearer token succeeds and returns a JSON array.

Right now the test creates a `HttpRequest.Builder` for `/facultad/list`, adds the `Authorization` header from `bearer()`, and asserts a 200 with a body starting with "[". Only after that does it build a second builder for the same URI with no header and assert a 403. The URI string is written out twice, and the rejection check comes after the happy path. I want the test to read as a single story: a request without credentials is refused, and then the same request with credentials is accepted.

I can reuse the one builder, but only if the unauthenticated send comes first. `header` changes the builder in place, so once the token is added, a later `build()` would still carry it. Sending `request.build()` before calling `header` gives a clean request, and each send uses a fresh `HttpClient`, so the two calls share no state. The assertions stay the same: 403 without a token, then 200 and a body starting with "[" with the token.